In DeviceUtils, the freeStorage reflection helper and getMemoryStats use unclear or misspelled local names: "decMethods", "acctivityManager" and "mInfo". The "m" prefix suggests a member field even though mInfo is a local. Clean up these names so the code reads clearly. Behaviour must stay exactly the same.

In the storage-freeing helper, the code gets the package manager's public methods by reflection into an array called decMethods. The "dec" prefix is unclear, and since getMethods returns public methods it doesn't fit "declared" either. I'll rename it to methods. In getMemoryStats, the ActivityManager local is spelled acctivityManager, and the MemoryInfo local is mInfo. The "m" prefix reads like a member field, and this is a local. I'll use activityManager and memoryInfo. That matches the type names and makes it obvious where totalMem and availMem come from when they are written into sizes[0] and sizes[1].

This is purely a rename. The loop still matches freeStorage with two parameters. The try/catch with printStackTrace and the two-element sizes array starting at zeros stay as they are. The Chinese comments marking total and available memory stay too. All the names are locals, so nothing outside these methods depends on them. No caller changes are needed and no new test is required. Any existing check that getMemoryStats returns a two-element array should still pass, and compiling confirms every reference was renamed consistently.